The Robolectric test classes each carry their own copies of the same small helpers. There is a method that sends one request through HttpRequest and waits for the reply JSON. There are toast and TextView text readers, the "wait until the screen fires its next intent" loop, direct main-looper idling, and building and setting up activities by hand. AlarmTest, FriendsTest and WatchListTest each keep slightly different versions, sometimes under different names (trade/send, nextOf/next). The copies are drifting apart, and screens opened in one test can outlive it. The test classes should share one set of helpers, and cleanup after each test should be uniform.

AlarmTest has a private trade(RequestParams) that calls new HttpRequest().request_https with a RequestResultCallBack. It stores either the JSON or "failed " + msg in a one-element array and blocks with waitFor until that slot is filled. FriendsTest has the same method word for word, and WatchListTest has it again as send. AlarmTest also defines toast() over ShadowToast and text(Activity, int), while FriendsTest has a text(View, int). The intent checks write out the same pattern each time: an Intent[] holder, then waitFor(() -> (go[0] = next(x)) != null). Code that lets the UI settle calls shadowOf(Looper.getMainLooper()).idle() inline, at least five times in AlarmTest alone.

The bigger worry is lifecycle. WatchListTest keeps its own list of ActivityController objects and pauses, stops and destroys them in an @After method. AlarmTest builds HasSetActivity with Robolectric.buildActivity(...).setup() directly, so nothing ever tears it down. A screen with a polling timer can then get a late reply after its test has ended, and that reply can land in the next test. The base class comment I am writing says this plainly: leftover replies are taken in, then the opened screens are stopped so their timers end.

So I am moving these helpers into AppTest, which every test already extends. It gets trade, the toast reader, a text reader, idle(), a waitNext(activity) that polls next() until an intent appears and returns it, and ctl(class, intent), which builds, sets up and records a controller. One static list of opened controllers is cleared by a shared @After. I could have kept WatchListTest's per-class list and copied it into the others. That would just be another copy, though, and it would leave AlarmTest's hand-built HasSetActivity unmanaged. Putting it in the base class means any screen opened through start or ctl gets closed.

In AlarmTest I drop the local trade, toast and text methods and their now-unused imports: Looper, HttpRequest, RequestResultCallBack, RequestParams and ShadowToast. swipeDelete, the date/time picker flow, alarmGoesOff and the boot-broadcast test switch to idle(). The HasSetActivity controller comes from ctl. The two item-click checks become plain Intent go = waitNext(m), then assertions on go. FriendsTest gets the same treatment. Its friends() helper goes through a shared mine() that opens MainActivity, taps the 我的 tab and waits for the follow count. WatchListTest drops open, send, nextOf and closeAll, and calls trade.

There are a few edge cases. Destroying a controller whose activity has already finished can throw, so the shared cleanup has to tolerate that, as WatchListTest's catch of RuntimeException does. A helper that opens MainActivity makes the circle fragment create its singleton. Once that screen is destroyed after a test, the singleton would still point at a dead view, so freshProcess also nulls InvestmentCircleFragment.instance. I still need to check that the text reader I put in the base class works for both the Activity and the View call sites, and that nothing else relied on the removed private names.

This is a refactor, so the existing tests are the check. AlarmTest's item-click test must still see AttentionDetailActivity with INVESTID 600000 and then InvestmentsGroupsActivity with flag "portfoli", with the unread count going from 1 to 0. The boot test must still find exactly 2 scheduled alarms. Beyond that, I want to run the full suite in one JVM in different orders, so that a reply leaking across tests shows up as a failure rather than passing by chance.